If the user leaves the login screen and comes back while a login request is still in flight, things go wrong. The progress dialog can stay on screen, or the login may never finish and open the main screen. The login should finish normally in that case: the session is stored, MainActivity opens, and no dialog is left showing. Otherwise a brief app switch leaves the user stuck.

Today the login test goes through a logIn helper that builds LoginActivity, types the phone and password, and clicks the login button. Its lifecycle never changes while the request is pending, so nothing checks what happens when the activity is paused and resumed mid-request. My guess is that LoginActivity shows a progress dialog while logging in and ties dismissal or the success callback to lifecycle state. If so, a pause/resume cycle can leave the dialog showing or drop the result. I still need to read LoginActivity to see where the dialog is created and dismissed, and whether onPause or onResume touches it.

For the test I will build the activity with an ActivityController rather than the helper, since the controller lets me drive pause().resume() right after the click. I will then wait for isFinishing as before. After that I check every dialog ShadowDialog has recorded as shown and assert none is still showing. The existing checks stay: MainActivity is the next started activity, the token id is 1, and the profile name matches. The edge case to pin down is a resume that comes before the response does, which the pause().resume() right after the click covers. If it turns out a dialog is created again on resume, the loop over every shown dialog will catch the duplicate too.